The series detail screen opens the series player with the constant named `playerType`. That name is one of several aliases that all hold the same "series" value. Callers should instead use the one canonical series stream-type name. This lets the redundant aliases be dropped from the constants class, so one concept has one name.

In the series detail activity, the click handler for `iv_play`, `rl_videolayout` and `viewPager` calls `AppUtils.openSeriesPlayer` with `AppConstants.playerType` as the last argument. That constant is only an alias of `STREAM_TYPE_SERIES`, as are `SERIES_STREAM_TYPE` and `SERIES_PLAYER_TYPE`. The episode screens and adapters use those other two names for the same call. The value passed is identical, so behaviour does not change. The trouble is that the constants class carries a pile of synonyms for "movie", "series", the refresh actions and the search action. Readers can't tell these apart, and every new call site picks a different one.

I am pointing all three branches at `STREAM_TYPE_SERIES`, because that is the name the constants class documents as the stored stream type. I am not keeping `playerType` as the preferred name. Once no caller references the aliases, they can be deleted. Every other screen using an alias has to switch in the same change, or it will fail to compile. That includes the refresh-tag and movie-type users. A compile of the whole project is the real check. A test could assert that the series player still receives "series" as its type extra.